The first workout player page fragment has to be brought in line with the shared player-page base class and common fragment helpers, whose signatures are being reshaped across the module. Today the fragment still overrides the page video binding as a getter method, reads the view-initialized state as a property, fetches the exercise argument with the type-inferred parcelable lookup and formats positions through an extension call. It needs to build against the new shapes. Behaviour must stay exactly the same: titles, clamped position, round text and overlay guards.

Right now `WorkoutPlayerPageFragment1` supplies its video binding by overriding `getPageVideoBinding()` and returning `binding.pageVideo`. It reads the exercise with `args.parcelable<WorkoutExercise>("exercise")!!`, formats the clamped current position and the round size with `.formatPosition()` receivers, and guards `setOverlayVisibility` with `isViewInitialized` read as a property. The shared contracts this relies on are moving. The base page fragment, and preview fragments like `BaseWorkoutPreviewFragment`, now call `isViewInitialized()` as a function, and `toolbar` there becomes `getToolbar()`. So every subclass has to follow or the module will not compile.

I am matching each call site to its new form and changing nothing else. The video binding becomes an overridden `pageVideoBinding` property whose getter returns `binding.pageVideo`. The argument lookup passes `WorkoutExercise::class.java` explicitly. Position formatting becomes `formatPosition(...)` called with the same `min(rounds.exercise.current, roundSize)` and `roundSize` values. The overlay guard calls `isViewInitialized()`. I am not touching the `!!` on the exercise argument or the clamp. The comments there still describe the behaviour correctly: the fragment throws if the key is missing, and current 5 with round size 4 still shows 4.

Other subclasses of the base page fragment probably need the same override and call-site changes, so I still need to check them. A test should check three things: the position text is clamped to the round size, the round label is hidden for warmup exercises, and `setOverlayVisibility` returns early without touching the binding when the view is not available.